In the product list, choosing a colour or a brand filter does nothing until a size is also chosen. Each filter spinner should re-filter the products by itself, and the filters should still combine. Otherwise users picking only a colour or brand see no change.

In NewProductsFragment, the item-selected listeners on filterbrand_sp and filtercolor_sp both check filtersize_sp.getSelectedItemPosition() before calling getProducts(getFilterApi()). So choosing a brand or colour only triggers a fetch when the size spinner is already off position 0. That looks like a copy-paste slip from the size listener. The fix is to make each listener test its own spinner's position: brand checks filterbrand_sp, colour checks filtercolor_sp. Position 0 is probably the "none" placeholder, so the listener still does nothing when its own spinner goes back to 0. Because getFilterApi() builds the query from all the spinners, the filters still combine.

Going back to position 0 therefore does not re-fetch by itself. It only takes effect on the next real selection, so I leave that as it is. The catalogue test should pin down three cases. Colour alone filters the list. Brand alone filters it. Size alone filters it, and adding a brand afterwards combines with it to the "No product found" toast.